The product list fragment does not track whether a product request is in flight. It never marks a load as started or finished, and when the request fails the pull-to-refresh spinner keeps spinning. The list should know when it is loading, stop knowing once any answer or error arrives, and always stop the spinner.

The fragment already has a `loading` field, but `loadProducts` only calls `viewModel.fetchHldData()` and nothing ever sets or clears that flag. Whatever reads it, probably a guard against starting a second load, sees a wrong value. Only the `zqyPdLiveData` observer turns off `srlFeatured.isRefreshing`. `fetchHldData` answers on `hldPdLiveData` when it succeeds and on `requestThrowable` when it fails, and neither is observed here. So after a failure the spinner never stops.

I'll set `loading = true` in `loadProducts` and clear it on every path that can answer: the `zqyPdLiveData` emission, `hldPdLiveData`, and `requestThrowable`. The error observer also stops the spinner. Clearing the flag only on the product list emission would leave it stuck whenever the request errors or `hldPdLiveData` answers without a following `zqyPdLiveData` emission. I still need to check where `loading` is read, and whether `requestThrowable` is shared with other requests in the view model, since that could clear the flag early. A test should cover both outcomes: a success and a thrown error each leave `loading` false and the spinner stopped.